The comments list misbehaves when rows are recycled or data is incomplete. A normal comment shown in a row that earlier held a complained-about comment keeps the red name and the complaint marker. Operate and media areas can linger where they should be hidden. Replies whose files list is null crash the list. Usernames or reply text containing characters like `<` or `&` render garbled. Tapping complain, like or reply with no API arguments crashes. Reply buttons appear even when the list is built without a click listener. Every row should show exactly its own comment's state and never crash.

The bind method in CommentsAdapter works mostly by switching things on. The complaint branch hides the like and complaint buttons, sets tv_name to red_3 and loads the avatar with a red border. There is no else branch, so nothing undoes the name colour or the complaint marker when a recycled holder is bound to a normal comment. The branch that ends by making replyBtn visible does the same thing: its other arm probably controls ll_operate and ll_media, but this arm leaves them as the last bind left them. Because BaseViewHolder instances are reused, any state set on only one side of a condition leaks into later rows.

To fix the name colour, I want to restore whatever the layout gives tv_name, not hard-code a colour that could drift from the XML. I will capture the TextView's ColorStateList the first time the complaint branch runs, just before the red is applied, and keep it in an adapter field. The normal branch hides iv_complain_text and puts those colours back when they have been captured. If no complaint has ever been bound, no holder was ever tinted, so a null field means there is nothing to restore. This assumes every holder starts with the same layout colour, which is reasonable for a single item layout. The avatar needs no reset because it is reloaded on every bind. For the other arm of the replyBtn branch, I will hide ll_operate and ll_media explicitly.

Reply rows are built as HTML strings for Html.fromHtml. Usernames, commented_username and content go in raw, so any `<` or `&` in user text is read as markup. I will pass each through TextUtils.htmlEncode before wrapping it in font tags, and encode content before turning newlines into `<br />` so the break tags survive. The username goes through String.valueOf first because it may be null. Separately, the comment above the media icon code already admits that children.files is dereferenced without a null check, unlike the parent comment. I will add that check, so a reply with a null or empty list simply gets no icon.

The complain, like and reply listeners all read apiArgs.relation_id at click time. The constructor accepts apiArgs without validation, so a list built without it crashes on the first tap. An early return in each listener is the least invasive fix. Making the views unclickable would spread across more visibility rules. These listeners still look up the item by getAdapterPosition at click time, and I am leaving that alone.

The reply buttons end up in the reply-mode branch that sets btn_reply and btn_reply_2. When itemClickListener is null, replying probably has no way to proceed, so I will hide both buttons after that branch. The actionsHidden check must still come last so it keeps final say.

Tests should bind a complaint comment and then a normal comment to the same holder. The name colour should match the layout default and iv_complain_text should be gone. A reply with null files should bind without error, and one whose username and content contain `<b>` and `&` should display those characters literally. With null apiArgs, tapping complain, like or reply should do nothing. With a null itemClickListener, neither reply button should be visible in either reply mode.